The custom Glide bitmap target for image views does not hook into Glide properly. Its bitmap handler has an unclear one-letter name, and its placeholder and failure paths call another one. Loaded bitmaps, placeholders and error drawables should reliably reach the view with the right scale type and tint.

GlideImageTarget extends ImageViewTarget<Bitmap>, but its bitmap handler is a public method named `a`, marked @Override. It is unclear what that overrides. onLoadStarted and onLoadFailed clear the view through `b(null)` before setting the placeholder or error drawable, and it is unclear what `b` resolves to. So the scale-type and tint logic in the handler probably never runs when Glide delivers a resource. I will rename the handler to the protected setResource hook that ImageViewTarget declares, and have both callbacks call setResource(null) directly. Adding a separate helper would leave the real hook unimplemented.

One edge needs a look. setResource sets loadedScaleType first, and onLoadFailed calls it after setting failedScaleType, so the order there matters. A test should check three things: a successful load shows the bitmap with loadedScaleType, onLoadStarted shows the placeholder with the loading tint, and onLoadFailed shows the error drawable with the intended scale type.